The one-argument callback class that picks its body by a branch number is named a1_2, which says nothing about what it does. It is used across dialogs, widgets, loaders and settings, so the name makes those call sites hard to read and maintain. It should have a descriptive name, with no change in behaviour.

In the colour picker, a query runs for "color" and "color_index" filtered by color_type and account_name. It hands an a1_2 instance, built from the holder, the sparseIntArray and 4, to AppUtilsKt.queryCursor as the row callback. The class itself is a Lambda/Function1 whose body is chosen by its branch field. The only problem is the name. Every user has to know that it means a branch-selected callback, and doc comments such as "a1_2 branch 5" repeat the opaque name.

I'm renaming the class to BranchCallback in androidx.lifecycle and keeping its package, fields and branch logic untouched. Moving it to another package would touch more imports for no gain. Every import and constructor call has to follow: this dialog, EventWidgetFactory, HolidayImportTask, RadioDialogState, ActionDialog and SettingsHelper, plus the doc comments that mention it. Here the branch number comes last in the arguments, while the declared constructor takes it first. That probably relies on another constructor, which still needs a look, but I keep the argument order as it is. A test should pin down that the colour query still fills sparseIntArray and that the project builds with no leftover a1_2 references.